In the clock pro settings screen, the field bound to the motto content view (tv_motto_content_text) is named mMottoTitleContentView. The name suggests a title, which makes it easy to confuse with mMottoTitleTextView, the actual motto title. The field should be renamed so that it matches the view it holds and follows the same pattern as its sibling. Nothing the user sees should change. The only goal is to make the enable/disable styling code easier to read and maintain.

The activity binds two motto text views with @BindView. mMottoTitleTextView holds tv_motto_title_text, and mMottoTitleContentView holds tv_motto_content_text. The second name mixes "Title" into a content field. Where the motto controls are enabled or disabled, both views get the same color (color_1D1D1D when enabled, color_E7E7E7 when disabled), so reading those branches makes it look like the title is colored twice. Renaming the field to mMottoContentTextView matches the existing title naming and the resource id. Renaming the view id itself would be the alternative, but that would touch layouts for no real gain, since the id is already accurate.

The rename has to be applied everywhere the field is used: the declaration and both color-setting branches. The ButterKnife binding class also refers to the field by name. It assigns the field in the constructor, gives "field 'mMottoTitleContentView'" as the error description, and nulls it in unbind. That class therefore has to match, or it won't compile. Any other references in the project probably still need a search. The behavior stays the same: the same view, the same colors, the same enabled states. A useful test is that the activity inflates and binds without a missing-view error, and that toggling the motto setting still switches the content text color between the two values.